The interface that layout modifiers use to query and measure their child is named and shaped like a text-layout API. Its methods read as line start, line end, line top, line left and "get layout at", but every caller uses them for minimum and maximum intrinsic widths and heights and for measuring under constraints. This makes size, fraction, fill and intrinsic-size modifiers hard to read and easy to wire wrongly. I want the type and its five methods to carry names that say what they do, with no change in measured sizes or in what each call site asks for.

Right now SizeModifierNode takes a TextLayoutSource in each intrinsic method and in measure. In practice getLineStart acts as minIntrinsicWidth, getLineEnd as maxIntrinsicWidth, getLineTop as minIntrinsicHeight, getLineLeft as maxIntrinsicHeight, and getLayoutAt measures under packed constraints and returns a Placeable. Nothing about text lines is involved. The node raises the child's value to the rounded minimum when minWidth or minHeight is not NaN. In measure, it passes only changed minimums down and lets the incoming maxHeight through. The text-flavoured names hide all of this. To check whether a node asks its child for the right quantity, a reader has to keep the mapping in their head.

The fix is a rename of the type to IntrinsicMeasurable and of its methods to the intrinsic and measure names. I want this done as a strict one-to-one substitution, not as a cleanup of which quantity each node asks for. So maxIntrinsicHeight in SizeModifierNode keeps calling what getLineTop meant, which is minIntrinsicHeight. minIntrinsicHeight keeps calling what getLineLeft meant, which is maxIntrinsicHeight. IntrinsicSizeModifier's minIntrinsicWidth likewise keeps delegating to the height methods. With the new names these pairings are easy to see. Whether each one is right is a separate behavioural question that still needs a look on its own. Folding that into a rename would make the rename unsafe to review. I prefer a rename to adding an adapter or alias interface, because an alias would keep the misleading names alive and leave two vocabularies in the code.

The rename has to reach every implementer and caller at once, or the build breaks. MeasureWrapper implements the interface and forwards to a delegate in all three variant branches. Its comments mention getLayoutAt and need to say measure. IntrinsicSizeModifier, FractionMeasurePolicy and OrientedFillLayout all take the old type and call getLayoutAt or the line methods. Other implementers and callers elsewhere in the project probably exist too, and I need to find them all. The one trap is the mapping itself. getLineLeft becomes maxIntrinsicHeight, not anything width-related, despite the name, and a careless find-and-replace could swap it.

Because behaviour must not move, tests should pin the current results rather than any idealised ones. For SizeModifierNode, a test should cover each intrinsic method with minWidth or minHeight set and with them NaN, and check that the result never drops below the child's value. For measure, a test should check that the minimums are replaced while the incoming maxHeight passes through unchanged. A test through MeasureWrapper would confirm that each variant still forwards to the same delegate method it did before.